The consult end-live reminder popup in the live room misbehaves in three ways. It can leave the "live_home" popup exclusion slot claimed when its show is skipped because the Activity is finishing. It can fire or stay up after the plugin is destroyed. And a failed follow request leaves the follow state showing the wrong value. All three should be fixed.

In the deferred onShow path, the code re-checks `it.isFinishing` and simply returns. At that point the popup has probably already been registered with `PopupExclusionManagerMap` under "live_home" as `LIVE_HOME_CONSULT_ENDLIVE_REMIND`. Returning without calling `unDisplay` likely keeps the exclusion slot taken and blocks other popups, so I release it before returning. In `onDestroy`, only the store subscription is dropped. Pending `weakHandler` messages can still run and try to show the popup, and an open popup outlives the plugin. So I clear the handler with `removeCallbacksAndMessages(null)` and call `dismissEndLivePop()`. I should check that `dismissEndLivePop` is safe when nothing is showing.

For `FollowAction.Error`, the view is updated optimistically when the follow goes out. Rolling back therefore needs the opposite of `action.action.isFollow`, but the code reapplies the same value, so I negate it. Tests should pin down three things: an error restores the prior follow state, destroy cancels pending messages, and a skipped show frees the exclusion slot.